The Hue export model spells its schedules field as "hueSchdules", so everything that reads schedules from a loaded package has to call the misspelled accessor getHueSchdules. Rename it to the correct spelling everywhere so the API reads properly and matches the schedules concept.

HuePackage declares the field hueSchdules, and its doc comment notes that the generated accessor is therefore getHueSchdules. HuePackageLoader calls it twice: once to add a HueSchedule when it meets an "oozie-coordinator2" entry, and once in the log line that reports workflow, schedule and script counts. Hue2WorkflowConverter also calls it when it collects schedules. Keeping a correctly spelled alias beside the old name would just leave two names for one list. So I rename the field to hueSchedules, which changes the generated accessor to getHueSchedules, and I update the comment to match.

After the rename every caller has to switch, or compilation fails. That means the two calls in the loader and the one in the converter. I still need to search the project for any other reference to getHueSchdules or the old field name, for example in tests or builders. If a test for the loader exists, it should check that a package with a coordinator entry yields one HueSchedule with its name, workflow and cron_frequency read through the new accessor.